The cleanup of bad rows in the t_pf table builds a delete condition but then deletes with a different string, so the wrong rows (or none) are removed. Fix that. The crash uploader also needs to delete stored reports by id with bound arguments after the server accepts them.

In the illegal-data cleanup in TraceDatabase, the code collects conditions in builder. When builder is non-empty, it appends " and _id = " plus expect, then strips the first four characters to get a usable WHERE. But it takes that substring from whereClause, not builder. So the condition it just built is never used, and db.delete on t_pf runs with whatever whereClause holds after its first four characters. The fix is to take builder.substring(4). The length check already guards against an empty builder. The logged count comes from the same delete, so it becomes meaningful again.

Separately, deleteWhere only takes a raw clause and passes null args to deleteRows. The upload path, probably PushSwitch deleting t_cr rows once the server answers 2xx, wants "_id = ?" with bound ids rather than pasting values into the string. I'll add an overload that forwards whereArgs to deleteRows and keep the old one. A test should check that only the targeted t_pf rows are deleted, and that the overload deletes exactly the rows matched by its arguments.